When more accounts are cached than the configured login record length allows, saving a new login throws away the most recently used accounts and keeps the oldest. The oldest records should be dropped instead, so recent accounts stay available to pick.

Before appending the new `userInfo`, the save path trims `mUserInfos` down to `maxSize` entries, where `maxSize` is `getLoginRecordLength()` from the app info. New entries are appended with `add`, so index 0 is the oldest entry (the stack's bottom) and the last index is the newest. The loop runs from `maxSize` up to `size` and calls `remove(mUserInfos.size() - 1)` each time. That discards the newest cached accounts, which is backwards. Taking the excess from index 0 fixes it and keeps the existing order and count logic. The trim still leaves `maxSize` entries before the add and `maxSize + 1` after it. I also update the comment so it says which entries go.

A test should cache 5 users with `maxSize` 3, then save one more. It should assert that the list holds 4 entries, that the two oldest are gone, that the three survivors keep their order, and that the new user is last. When `size` is at most `maxSize`, the loop does nothing, and a test should confirm that too. I still need to check whether callers read this list by index from either end.